In the dialogs filter screen, tapping an already selected dialog-type radio button to deselect it wipes every filter, including values the user typed into the text fields. Only the dialog-type choice should be dropped. Also, after filters are cleared, the radio buttons can need an extra tap before they select again. When the screen's setup runs more than once, the text fields can also end up reacting several times to a single edit. Each action should affect only what it targets, and do so once.

The radio-button click handler uses the view's tag as a toggle. When tag is 1, it clears the RadioGroup check, sets the tag to 0 and calls MsgFilters.clearFilters(). That call resets everything, so text typed into inputIdObject and the other fields is silently lost from the filter state. The dialog-type choice seems to live in MsgFilters.filters[0] and filters[1], judging by how this handler treats them, so I will reset only those two entries' value and interpritation and leave the rest alone. In the clearFilters branch, the group is unchecked but rb1 and rb2 keep whatever tags they had. A button left at tag 1 is read as "selected", so the next tap deselects instead of selecting. Setting both tags to 0 there keeps the tags in step with the cleared group.

The TextWatchers are attached with addTextChangedListener in the same setup block. That block probably runs more than once for one activity instance, and each run stacks another watcher, so one edit fires scrolling and filter updates several times. Click listeners replace each other on reassignment, but text watchers accumulate. A watchersAdded flag that lets them register once is the simplest guard, and it does not require keeping references to remove them. Tests should check three things: deselecting a radio button keeps text filters, a single tap selects after a clear, and repeated setup fires each watcher only once per edit.